The privacy policy screen sets up its WebView's local content serving with a hand-rolled asset loader: handlers picked by a bare integer mode, generic pair objects, and a loop that builds domain rules. It is hard to read and hard to maintain, and sibling screens repeat the same setup. We want this screen to use the standard AndroidX WebKit asset loading, while still serving both the assets folder and the app resources from the same local origin.

Today the fragment builds two AssetsPathHandler instances that differ only by an integer (0 for the assets folder, 1 for resources). It wraps each with its prefix ("/assets/" and "/res/") in a util.Par, then loops to turn each pair into an AssetDomainRule on one fixed host with a false flag. The rules go into an AssetLoader. The casts out of Par and the meaning of the 0/1 and false arguments are unclear from the call site. Nothing here is specific to this screen, and the other fragments repeat it.

WebViewAssetLoader.Builder covers exactly this. addPathHandler("/assets/", AssetsPathHandler) and addPathHandler("/res/", ResourcesPathHandler) replace the integer modes with named types. I'm keeping the explicit builder and not moving the loop into a shared helper, because the library already is the shared piece. Its default domain is the same local host the rules used, so the prefixes and origin should stay the same. I read the false flag as probably meaning "no plain HTTP", which fits the builder's HTTPS-only default, but I still need to confirm what that flag did.

The later code that routes requests through assetLoader needs a look. WebViewAssetLoader exposes shouldInterceptRequest(Uri), and the old loader's method may differ in name or argument. The ArrayList import may now be unused. The androidx.webkit dependency must be in the build. A test should load a page under "/assets/" and one under "/res/" and check both are served. It should also check that a path outside those prefixes is not intercepted.